When the app runs in a plain Android WebView instead of Crosswalk, JavaScript cannot call getHDMICEC, setHDMICEC or setAlarm, because the WebView does not expose them. The memory info call is also wrong: it reports free memory as "total" and total memory as "used". These methods should work in both engines, and the memory figures should be correct, so that web pages can show device state reliably.

In the system JS interface, getHDMICEC, setHDMICEC and setAlarm carry only org.xwalk.core.JavascriptInterface. The doc comment on setAlarm says outright that a plain Android WebView does not expose it. A WebView only bridges methods that have android.webkit.JavascriptInterface, which the unqualified @JavascriptInterface in this file probably refers to. The fix is to keep the Crosswalk annotation and add the WebView one, so both engines see the same surface. I'll rewrite the setAlarm comment to say both engines expose it. I'm not moving to one engine only, because the subclass already stacks both annotations on some of its methods, and I'm following that pattern.

The memory JSON builds "total" from mem_free and "used" from mem_total, so the labels are swapped. Total should be mem_total and used should be mem_total minus mem_free, both in MB after dividing by 1048576. availMem can't exceed totalMem, so used shouldn't go negative. mem_percent is integer division and is unused; I'll leave it alone. Tests should check that the JSON holds a total equal to totalMem in MB and a used value of total minus free. They should also confirm, by reflection, that each bridged method carries both annotations, so a later edit can't quietly drop WebView exposure again.